Kotlin code cannot cleanly use the view and preference delegates from PropertyDelegates. Their ReadOnlyProperty type is raw, so the owner and value types are lost. Kotlin callers should be able to declare typed properties through these delegates without unchecked casts.

Today PreferenceDelegate<R, T extends Preference> and ViewDelegate<R, T extends View> already carry an owner type R and a value type T. Both implement plain, raw ReadOnlyProperty, though, so those parameters never reach the interface. A new Kotlin file declares bindView and bindDefault on PropertyDelegates.Bindable returning ReadOnlyProperty<Any?, T> and forwards to BindingKt.bindView. With raw types, Kotlin sees the delegate's getValue as returning Any?, and delegated properties of type View subclasses either won't type-check or need casts.

The smallest fix is to implement ReadOnlyProperty<R, T> on both classes. The existing type parameters then flow through, and no wrapper is needed. Probably getValue already returns T and takes R. I still need to check that the signatures match the generic interface and are not just Object-based bridges. I also need to check that BindingKt's factories return the parameterized types. A test should compile a Kotlin property declared as a Button via bindView and read it without a cast.